WechatStorage builds its WeChat API from a context fetched through the old ActivityContextGetter singleton. The app is moving off that helper and off static MainActivity lookups. WechatStorage should get its context the same way as the other share and clipboard code, so the old helper can eventually go away.

Today init() passes ActivityContextGetter.getInstance().getContext() into WXAPIFactory.createWXAPI, then registers WECHAT_APP_ID. That getter probably holds whatever activity context was last handed to it, so the API could end up tied to an activity's lifetime. Other classes are moving to ActivityTracker in the same effort. ClipboardUtil, QqShareEntity, WechatShareEntity and QQStorage all switch to ActivityTracker.INSTANCE.getMApp() wherever they only need an application-level context. WechatStorage should follow the same pattern.

WXAPI creation and registerApp don't need an activity, so getMApp() fits better than getTopActivity(). I save getTopActivity() for calls that really need an activity, like QQ's shareToQQ. The remaining work is swapping the import for app.di.subcomponent.ActivityTracker and the context passed in init(). I should still check that getMApp() is set before init() runs, because an early call could otherwise pass null. A test should pin down that init() creates and registers the API from the application context, even when no activity is in the foreground.